When an incoming image message is converted, the decision about whether the server holds an original image still goes through the basic processor helper. The rest of the converter already uses the protocol processor. The original-image check should go through the same protocol-level helper, so received images report their original availability the same way as the rest of the original-image logic.

In MessageConverter, the image branch attaches the original attachment at index 3. It then calls OriginalImageRelatedBasicProcesser.hasOriginalImageAtServerJudgeByURL with the message content and the message. The result goes into imageMsgBody.setHasOriginal, and from that the received-image path decides whether to take the original URL. This file already imports OriginalImageRelatedProtocolProcesser. So this one call is the only thing still tied to the basic processor, and the split risks the two classes disagreeing about the same URL.

I am switching the call to OriginalImageRelatedProtocolProcesser.hasOriginalImageAtServerJudgeByURL with the same arguments and dropping the now-unused import. This is probably being done alongside moving or removing the method in the basic class. Before that, I still need to check that the protocol class has a static method with this signature and the same behavior for a null or empty content string. I also need to check whether other callers of the basic version need the same switch. A test should pin down that for a received image, hasOriginal is true exactly when the protocol helper judges the URL to have an original, and false otherwise.